The settings screen's view model factory is out of step with the rest of the account code. Variant 0 still builds a ChangePasswordViewModel, but the settings screen's event callbacks now expect a SettingsViewModel, so that screen gets a model of the wrong kind. The factory also implements a different callback interface from its sibling callback classes. The device-removal variant reads the repositories' state fields directly and relies on an unclearly named swap call. It should keep removing a device from both stores with retry-safe updates, and work against the repositories' public state.

Today ViewModelFactory implements Function1 and switches on variant inside invoke. Variants 0 to 5 each check that the argument is an i5.b_2 and build a view model from store. Variant 0 returns a ChangePasswordViewModel. The default variant removes a device id in two steps. First it rereads playlistRepository.state, an n0_2, and rebuilds the map until h(expected, updatedMap) succeeds. Then it does the same against accountApi's state to rebuild the group list.

The mismatch is in variant 0. The account EventHandler, case 0, now casts its first field to app.quametro.account.SettingsViewModel, so the factory has to build that type from the same store. EventHandler has also moved from Function1.invoke to x7.c_2.h. I want ViewModelFactory to follow the same shape so both are used the same way. I still need to check every place that casts a ViewModelFactory to Function1, such as the sign-in screen handing it to i5.d_2.a. That cast only keeps working if x7.c_2 is compatible with Function1, and I have not confirmed that yet.

For the device removal, I prefer reading the state through getState() and casting to MutableStateFlow over reaching into a raw field. The loop then reads as compareAndSet(expected, updated), which says what the retry relies on. The retry structure stays as it is: each attempt rereads the flow and rebuilds from the latest value, so concurrent writers are not lost. The comment should name compareAndSet instead of h. One edge case is that the cast assumes getState() really returns a MutableStateFlow on both repositories; I should check that. The ordering gap also stays: between the two updates, the map no longer has the device while the groups still list it.

A test should check that variant 0 yields a SettingsViewModel for a given store and that the other variants are unchanged. It should also remove a device and check that it is gone from both the map and every group. A concurrent write during the first loop should be kept, not overwritten.